Several classes in the app spell out fully qualified names inline. Examples are android.support.v7.app.AppCompatActivity in extends clauses and com.android.volley.toolbox.JsonObjectRequest where a request is built. This makes declarations noisy and harder to read. Each type should be imported once and used by its simple name, with no change in behaviour.

EducationBoardResultActivity extends android.support.v7.app.AppCompatActivity by its full name. When it builds the Volley request, it writes com.android.volley.toolbox.JsonObjectRequest twice, once for the declared type and once for the constructor. The same habit runs through the other activities and through the Volley listener classes. Nothing is broken, but the long names bury the real logic. I want to add normal import statements and use the short names everywhere. I'll do this across the whole package so the style is consistent, not just in this one file.

Before adding the imports, I should check that neither AppCompatActivity nor JsonObjectRequest collides with another import or a local class of the same name. The constructor arguments stay exactly as they are: 0, url, null, the ResultResponseListener and the ErrorResponseListener. There is no new logic to test. A clean compile and the existing request flow still working are enough to confirm the change.